The security screens decide how each row looks and behaves by switching on bare integers: 1 for root, 2 for USB debugging, 3 for Wi-Fi without a password, 4 for battery, 9 for apps from unknown sources, plus 5 through 8 for headers, the safe-Wi-Fi row and the ad slot. The holder for ignored items repeats these numbers, and nothing links them to the place that creates the items. A single mistyped or renumbered value would quietly give a row the wrong icon, text or buttons. The holders, adapter and ignore-list screen should all use one shared, named set of type values, and rendering should stay exactly the same.

Right now `SecurityIgnoreViewHolder` has a switch on the item type with cases 0, 1, 2, 3, 4 and 9. Each case picks an icon, two string ids, and whether `tv_ignore` and `tv_repair` are shown. After that, a separate `security.getType() == 9` check formats the title with the list size and fills in the app icons. These numbers are the same ones used by `SecurityViewHolder`, `SecurityAdapter`, `SecurityTitleViewHolder` and `SecurityIgnoreListActivity`, but every file has its own copy, so nothing checks that they agree.

The problem is that the meaning of these values lives only in comments such as "Case 9 only shows repair". I want every consumer to refer to the named constants on `SecurityActivity`: `TYPE_ROOT`, `TYPE_ADB`, `TYPE_WIFI_PWD`, `TYPE_BATTERY` and `TYPE_APP_FROM` in this holder. I place them on the activity because that is probably where the `Security` items are created with these types, so the producer and the consumers share one definition. An enum is the alternative, but it would mean changing the `Security` model and the adapter's `viewType` contract, which are ints. That is a larger change than I need for a pure rename.

Java `case` labels need compile-time constants. Whatever `SecurityActivity` exposes must be a static final int, or a Kotlin `const val` in a companion object, or this file will not compile. The values also have to equal the literals they replace: 1, 2, 3, 4 and 9, and 5 through 8 for the types the adapter and title holder use. If they don't, rows will silently change appearance. I'll check both points where the constants are declared. Case 0 stays a literal here. I'm not renaming it now, but it is worth noting as the one unnamed type left in this switch.

The same substitution has to go into the other consumers so they all agree: the nested type checks in `SecurityViewHolder`, the `when` branches in `SecurityIgnoreListActivity`, the `viewType` switch in `SecurityAdapter`, and the ignore-header check in `SecurityTitleViewHolder`. I keep the existing partial-update behaviour as it is. For example, the app-from case leaves `tv_bom1` and `tv_bom2` untouched, and the title block still swallows exceptions. This change only renames values.

A test should bind a `Security` of each type through this holder. For each one it should check the chosen icon, the title and subtitle strings, and the visibility of `tv_ignore` and `tv_repair`. It should also check that the app-from type formats the title with the list size, including a null list, which is treated as 0. A small assertion that each constant equals its former literal would catch accidental renumbering.